Several comments inside the `onResponse(Boolean success)` callbacks in the GET sync service refer to the callback argument by names it does not have: "response", "resp", and even "getAll". One comment in the tech-data datasheet fragment says "status". Anyone reading these notes, which explain unboxing and branch behaviour, has to work out which variable is meant. The comments should name the parameter as it is declared, `success`, so that each note plainly describes the code next to it. No behaviour should change. This is a readability fix so the explanations stay trustworthy.

Each of these callbacks takes a single `Boolean success` parameter and branches on `if (success)`. The comments directly above or inside that branch describe its behaviour, but they call the value "response", "resp" or "getAll". Those names probably come from an earlier parameter name and were never updated. In the maintenance-order, punch-list, plan-type, company, tag-anomaly and permission-inspection handlers the notes are correct in substance. They say that a null Boolean throws on unboxing, that inside the true branch assigning `success` to the flag stores true, and that the rows are saved and the fetch is repeated when the value is false. Only the identifier they refer to is wrong.

The simplest fix is to rename the reference in each comment to `success`. I could instead rename the parameter to match the comments. That would mean touching the `MivirioCallbacks` implementations across the file and beyond, and the declared name is already the clearer one. Some notes also say "a null response". Where the noun refers to the variable itself, I change it to "a null value" so the sentence doesn't bring back the old name in a different form.

The asset-downtime comment needs care. It says that unboxing a null throws before any flag is set, and that is still true with the new wording. The permission-inspection comment said "getAll set to true", which names something that is not the parameter at all. Rewording it to "success set to true" matches the `if (success)` that follows. In the tag-anomaly handler there are two comments, one about unboxing and one inside the background thread about the false case, and both need the same rename. I keep the rest of each sentence as it is.

The same drift exists in the datasheet tech-data fragment, where the else branch carries a terse "status false" note, so I update that to "success false" as well. Since only comments change, there is no runtime behaviour to test. A build confirming that nothing else was touched is enough. It is worth grepping the service for any remaining "resp"/"response" comments near `onResponse(Boolean success)` handlers that this pass misses.